When an API call in the product screens fails, or a notify-me response needs its error type checked, the view model casts the global application context to an Activity before handing it to the error handling. That context is probably not an Activity, so the error path itself can crash instead of showing the error. Errors should be reported against the screen the view model is actually serving. Separately, the Klevu search and popular calls get their context from a second application-context holder. They should use the same one as the rest of the code.

Every onError callback in ProductViewModel does the same thing. It calls setErrorMessage with the throwable's message, then setErrorMessageObjectResponse with the throwable, a tag naming the call, and `(Activity) App.getContext()`. The notify-me success path in searchByBarcode passes the same cast expression to ApiErrorHandel.getInstance().CheckType. The three Klevu methods, getPopularKlevu, filterSearch and filterSearchWithOptions, build their ticket with RetrofitClient.getKlevuTicket(MyApp.getContext(), ...), so this class draws on both App and MyApp for a context.

The cast is the weak point. If App.getContext() returns the application context, which is probably what a static holder keeps, the cast throws ClassCastException exactly when a request fails. The result is a crash in the error path instead of an error message. Even if the holder sometimes contains an Activity, it is whatever was last stored there, not necessarily the screen that started the request. Error dialogs or redirects from the handler could then attach to the wrong window. The callers clearly intend to pass the current screen, so the fix is to pass a real Activity reference rather than force a cast on a global.

The other view models, GeneralViewModel, ReviewViewModel and MainViewModel, are getting the same treatment. They use an `activity` reference in place of the cast in both setErrorMessage*Response and CheckType calls. I'll do the same here and use that `activity` in each error callback and in the CheckType call for the notify-me response. That reference probably lives on BaseViewModel and is set by the hosting screen. I still need to confirm where it is declared and that every screen using ProductViewModel actually sets it. Otherwise these calls would receive null, and I need to check what setErrorMessageObjectResponse and CheckType do with a null Activity. The Activity import may also end up unused here and should be checked.

For the Klevu ticket only an application context is needed, not an Activity, so I keep using a global but switch from MyApp.getContext() to App.getContext(). Then the class depends on one holder and the MyApp import can go. GeneralViewModel's language check gets the same switch. I'm not deleting MyApp itself, since other code may still use it; that needs a look. I'm also leaving everything else in the callbacks alone. The LiveData values set on failure stay as they are: null in most places, an empty list for availability, nothing at all for attributes, filter and brand. setIsLoading(false) and the ordering of setErrorMessage before the parsed server message are unchanged too.

Holding an Activity in a ViewModel has its own lifetime risk. After a rotation, the stored reference could point at a destroyed Activity until the new one registers. I should check how the base class assigns and clears it, so that a request finishing after a configuration change either uses the fresh Activity or gets null and handles it. I also need to check that the error handler does not try to show UI on a finishing Activity.

A test should make a repository Single fail for a representative method, such as getProductsBySku or getWarrantyProducts. It should then assert three things: no ClassCastException escapes, setErrorMessageObjectResponse receives the Activity bound to the view model, and the LiveData still gets its failure value. A second test should run searchByBarcode with a response that carries a status and check that CheckType gets the same Activity. A third should confirm that the Klevu methods still build their ticket from App's context.